The map-related journey tests cover sharing a ride's track to the Pai circle, but nothing covers saving a ride's quotation card to the phone's photo album from the track share page. That path can break without notice. I want a test for this journey (J45) that opens a ride's share page, picks the quotation card, taps download, and checks that an image ends up in the album.

The nearby test for sharing to the Pai circle opens the track share page through Navigator.jumpToTrackSharePage with a ride made by rideOf(ownNewCar(...)). It waits for the page to load and then checks a cached jpg in AppModule.getImageCacheDir(). Saving to the album is different. The image goes through the content resolver, not a cache file, so the assertion has to look at that. Robolectric's ShadowContentResolver records insertStatements, so I can wait until one of them targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking for a file on disk would not fit, because the album write goes through MediaStore.

The quotation card has to be rendered to a bitmap, and under Robolectric's default legacy graphics that rendering is probably empty or unreliable. So I annotate this one test with @GraphicsMode(NATIVE) and leave the other tests as they are, and the doc comment points to the README for why. The card is probably the second page, so I set vpPages.currentItem to 1 before I click llDownload. I wait for "20分钟" first so the ride data is shown before the card is drawn. The save may finish asynchronously, so the check uses waitUntil and not a one-time assert. The only other changes are the imports for MediaStore and GraphicsMode.